In the video comment replies popup, scrolling to the bottom never loads more replies, even when the first page comes back full. Users only ever see the first batch of replies. When a full page has arrived, the next page should be requested.

In `FlowVideoCommentBackPopup`, the load-more listener tests `mAdapter.data.size % (page * 10) > 10`. While `page` is 1, that remainder is always between 0 and 9, so the check can never pass. As a result, `page` never increments, `flowCommentBackData?.loadMore` is never reached, and the other branch, which probably ends the list, always runs. The comment above the check even notes that 10 and 25 items both end the list. Tweaking the modulo or the threshold would keep the same fragile approach. Instead, I'll ask whether every page loaded so far was full: `mAdapter.data.size >= page * 10`. With 10 items on page 1 it asks for more, and with fewer than `page * 10` it stops. I'll update the comment to match.

One edge case remains. If the last page happens to be exactly full, there is one extra request, which should return nothing and then end the list. The arguments passed to `loadMore` still need a separate look. A test should check three cases: 10 items on page 1 triggers a load and moves `page` to 2, 9 items ends the list, and 20 items on page 2 loads again.